The refresh setup in TopUpRecordsActivity calls SmartRefreshLayout through single-letter methods such as a, g, f, d, b and l, and casts null to an opaque type, f_2. A reader cannot tell what each call configures or finishes. The calls should read as the named refresh-layout API so the behaviour is obvious, and they should match the other screens that use the same layout.

Today setupRefresh turns on content disabling during refresh and clears the footer by passing null cast to f_2. It also turns off over-scroll bounce and over-scroll drag. It then observes viewModel.loadState: a value of 0 finishes the refresh, any other value finishes a load-more, and both paths then mark no more data with true. The single-letter names hide all of that, and the nearby comment has to explain the opaque calls instead of the logic. I'll switch to setDisableContentWhenRefresh, setRefreshFooter, setEnableOverScrollBounce, setEnableOverScrollDrag, finishRefresh, finishLoadMore and setNoMoreData. The f_2 import then has no use, so it goes. I'll reword the comment in the same terms.

The behaviour must stay exactly as it is, including unboxing state without a null check and calling setNoMoreData(true) on both branches. StartedRemindActivity, FriendsFragment, SameCityFragment and ChatApplyActivity use the same pattern, so I'm renaming their calls the same way for consistency. The remaining callers still need a look. A test, if any, should confirm that state 0 finishes the refresh and any other state finishes a load-more, with no-more-data set in both cases.